When the SAML workflow start handler receives a redirectUrl parameter that cannot be parsed as a URI, the request fails with an unhandled exception instead of a clean client error. Malformed input should get a 400 Bad Request response, and the rejection should be logged.

In StartSamlWorkflowHandler, the redirect URL parameter is given an "http://" prefix if it does not start with "http". It is then passed straight to URI.create to pull out the host, which feeds ZEUtils.resolveDomainByNameOrVirtualHost. URI.create throws IllegalArgumentException when the string is not a valid URI, for example one with spaces or illegal characters. Nothing catches that here, so a bad parameter probably surfaces as a server error. I'll wrap only the host extraction in a try, log a warning on ZELog.auth, and return HttpResponses.withStatus(BAD_REQUEST). I'll make publicServiceHostname final so it is definitely assigned after the block.

Catching only IllegalArgumentException keeps other failures visible. The log message leaves out the raw parameter, so untrusted input does not end up in logs. A URL that parses but has no host still yields null from getHost and goes to domain resolution as before. That path may need a separate look.

A test should send a redirectUrl containing an invalid character such as a space and expect a 400 response. It should also check that a well-formed URL still resolves the domain.